The dialog for choosing a place inside a building has two problems. When the system recreates it, for example after a rotation, it cannot be rebuilt: the only constructor is private and takes the searchable, so restoring it fails. Even with a working constructor, the searchable would be missing. The dialog should recover cleanly by closing itself instead of crashing or showing empty content. Opening the dialog is also slow, because each row's nearby-landmark lookup holds it up. The dialog should appear right away, with landmarks filling in afterwards.

Right now ChooseEntityInABuildingDialogFragment has only a private constructor that takes an ISearchable. The fragment machinery restores a fragment by instantiating its class by name, which needs a public no-argument constructor, so restoration fails. The searchable is held only in a field and is never saved, so a recreated instance cannot get it back. I'll add a public empty constructor. In onCreate, if searchable is null, the dialog calls dismissAllowingStateLoss. Closing is the honest outcome when there is nothing to show. The state-loss-tolerant variant matters because this can run during restoration, after state has been saved. Rebuilding the searchable from arguments would need it to be parcelable, and I'm not taking that on here.

The second issue is in the binding path. multiLocationModels.forEach calls fetchNearbyLandmarkName and blocks on get() for each row, one after another. It runs where the dialog is being set up, so nothing shows until every lookup finishes. I'll move the same loop onto a single-thread executor and call shutdown right after submitting. The executor then runs the queued loop to completion and exits, and rows are still resolved in order. The per-row catch that sets an empty landmark name stays, so a failed lookup still hides that row's landmark line. One thing I need to confirm is that setNearByLandmarkName pushes its UI update onto the main thread, since it will now be called from the worker. The lookups also continue if the dialog is dismissed early, so that path needs a look too.

For the test, I'll save the shown chooser's instance state. Then I'll instantiate the class through the fragment factory, as the system does, apply the saved state, show it, idle the main looper, and assert that it is no longer added.